Many of the game's state fields carry names that do not say what they hold. The one storing the room just entered is called statusY. The shake countdown is delayTimer2, the cursor's mode is hintIndex, and the per-script done flags are collectedItems. The play-through test reaches these by name through the emulator, so it reads as if it checked status positions and hints rather than room entry and cursor state. Once the fields carry names that match their meaning, the test should refer to them by those names. That keeps the test readable, and it keeps it working against the game.

The play-through test drives the game through the emulator, which looks up static fields by their string names. Right now it waits on "statusY" to know that a room has been entered. It sets "delayTimer2" to force a shake's last frame, and it checks or waits on "hintIndex" to see that the cursor sits over something usable. At the end it reads "collectedItems" to confirm that script 7 has run. In the game class these fields are being renamed to enteredLevel, shakeTimer, cursorMode and scriptDone, and those names say what the values mean. The test only finds a field through its string name, so once the game changes, every old string here would fail the lookup at runtime. The compiler would not catch it.

I only change the strings, not the values or the flow. The test still waits for room 0 and then room 10. It still forces a 40 ms shake, expects cursor mode 1 before pressing FIRE, and checks index 7 of the script-done array. The comment already says that item 106 comes from script 7, so reading scriptDone[7] now matches it. I thought about adding accessor methods on the game class so the test would not depend on field names. But the rest of the suite reaches into state the same way, and the other tests are being moved to the new names in the same spirit. So matching the names is the consistent choice.

There are some edge cases. Every occurrence in this file has to change, including the second "statusY" wait and all three "hintIndex" waits. A leftover old string would probably only fail when that step runs. The field types also have to stay the same: the cast to boolean[] for scriptDone, and the int reads for cursorMode. The puzzle and fight tests get the same treatment for their own fields. The suite, run against the renamed game class, should still pass the walkthrough unchanged. That proves the names resolve and the meaning is kept.